In the repair order detail screen, the names of several TextView fields do not match what they show. This makes the code misleading and easy to break. The field bound to the team/department view is named like a job position. The field that holds the fault description (cause) is called "class". The field that shows the urgency level and is colored by urgency is called a fault description. Please rename these fields so each one names what it actually shows, with no change to what the user sees or how the screen behaves.

The detail activity binds its header and fault section to several TextView fields. Their names do not match the layout ids they are bound to or the data they receive. tvPosition is bound to R.id.tv_team and gets the department from getRepair_fault_arr().get(0).getDepartment(). tvClass is bound to R.id.tv_fault_discribe and gets the fault_discribe string joined with getCause(). tvFaultDiscription is bound to R.id.tv_level. It is turned red when getUrgent() equals "1" and black when it equals "2", and it then gets its text from getUrgent_state(). So the field called "fault description" is really the urgency level, and the real description sits in a field called "class".

Nothing here is broken at runtime. Each field is bound to the right view and fed the right value. The cost is in maintenance. Anyone who edits the urgency coloring or the description text is likely to reach for the wrong field. The swap between tvClass and tvFaultDiscription is the worst trap, because one of the names sounds like the other field's job.

I want to rename each field after what it shows: tvDepartment, tvFaultDescription and tvLevel. I will fix the spelling "Discription" while I'm at it. I thought about renaming the layout ids too, such as tv_team and tv_fault_discribe, and the fault_discribe string resource. That would touch XML and perhaps other screens that share those ids or strings, so it is a larger and riskier change. I'll leave the resources as they are and change only the Java field names. The findViewById calls keep the same ids, so each view stays bound to the same field content as before.

Every use of these fields in the file has to be updated. That means the declarations, the findViewById assignments in the init code, the setText for the department, and the setText for the fault description with its prefix. It also means both setTextColor branches and the final setText for the urgency state. The urgency logic must stay exactly as it is. "1" gives red, "2" gives black, and any other value leaves the current color, and the level text is always set afterward. I'll keep the existing comment about that behavior. The department and fault description fields should be private to this activity, but I still need to check the rest of the class, and any inner classes or listeners, for other references. If anything uses reflection or names these fields by string, that would need a look too, though that is unlikely.

One related risk is worth keeping in mind. The chatUserId.equals comparison near the department assignment depends on chatUserId not being null, as the comment there says. The rename does not touch this, and I should not change that flow while working in this block.

For testing, the main check is that the screen looks the same. An instrumentation or Robolectric test can load an order with known values. It should check that the view with id tv_team shows the department. It should check that tv_fault_discribe shows the fault_discribe prefix plus the cause. It should check that tv_level shows the urgency state text, in red for urgent "1" and black for "2", with the color unchanged for any other value. If these checks pass before and after the rename, the refactor did not change behavior.